Two problems in the shared dialog and lifecycle helpers. First, the alert dialog builders accept a cancel listener, but when a Cancel button is shown, pressing it only dismisses the dialog and the caller's cancel handler never runs. Second, the "return to home after more than 30 minutes in the background" check works from clock-time strings with no date. A pause that crosses midnight, or one that lasts a day or more, is measured wrongly. The dialog should honour the supplied cancel behaviour, and the idle check should measure real elapsed time.

In both dialog builders, the negative button is always wired to a lambda that only dismisses the dialog. The `cancelListener` the caller passes is ignored for the Cancel button. The positive button in the second builder already falls back to a dismiss lambda when `okListener` is null. I'll use the same pattern for the negative button: use `cancelListener` if it is given, otherwise dismiss. Callers that pass null keep today's behaviour, and the button still appears only when `isShowCancelButton` is true.

For the resume check, `getOnPouseBackground` stores only the time-of-day part of a "dd MM yyyy, HH:mm a" string, split on the comma. `getOnResumeBackground` then parses the stored and current values and subtracts them. With no date, a pause that crosses midnight makes date1 earlier than date2, the `after` test fails, and the user is never sent home. A pause of more than a day is reduced to its time-of-day difference. The format also mixes HH with `a`, which is unclear at best. Rewriting the string handling is a bigger change than needed. Instead I'll keep a private static `pauseTimeMillis`, set from `System.currentTimeMillis()` at pause, and compute the difference from it on resume. I'll replace the `after` test with a `difference > 0` guard and keep the existing minutes-over-30 threshold.

Edge cases. `pauseTimeMillis` starts at 0, so a resume with no recorded pause would look like a huge gap. The existing `strPausestatusIs` gating probably prevents that, but it still needs a look. Wall-clock changes by the user could also skew the result. Tests should cover three things: Cancel invokes the supplied listener, and a null listener still just dismisses; a 35-minute pause spanning midnight triggers navigation home; and a pause under 30 minutes does not.